In the order list, a row that was first bound to an order without detail stays shrunk to nothing when RecyclerView reuses it for an order that has detail. That order then silently disappears from the list. Reused rows need to show their order properly again.

Right now bindBean in the OrderListActivity adapter calls holder.resize(0,0) and returns early when listBean.detail is null. That keeps adapter positions lined up with beans for clicks. The branch for orders with detail only sets text and loads the cover image. It never touches the size, so a RvHolder that was shrunk once keeps its 0x0 layout params for good once it is recycled. Every later order bound to that holder is invisible.

The fix is to give the row its size back on the normal path. I'll call holder.resize with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT before setting the fields, which needs the ViewGroup import. I'm choosing those values on the assumption that they match the row layout's own size. The row XML and resize's implementation probably deserve a quick look to confirm that. I could instead stop recycling, or drop detail-less items from the list. The first is wasteful, and the second would break the position-to-bean mapping that the shrink exists for.

The test should bind a single holder first to an order without detail, then to one with detail, and check that the item view's height is WRAP_CONTENT again.